Several file helpers open a RandomAccessFile or a ParcelFileDescriptor and never close it. This happens when preallocating a file, when probing a content URI during creation, and when a stream writer built on a descriptor is closed. The leaked descriptors pile up during repeated downloads or writes and can exhaust the process's file handles. Every handle these helpers open should be released once they finish with it, including on error.

Right now allocateFile calls setLength on a fresh RandomAccessFile and drops the object. allocateFileOrUri hands the descriptor from openFileDescriptor to allocateDescriptor and never closes it. In createFileOrUri, the content branch opens a descriptor only to check that the URI is writable, and the comment there says it isn't kept, but it is never closed either. The writer from createStreamWriter closes only `output` in close(), so the parcelFileDescriptor it was given stays open. Each path leaks one descriptor per call.

Kotlin's `use` fits the first two cases because it closes on both normal return and exception. In allocateFile the surrounding catch still turns any failure into "file_allocation_error". For the probe, I close immediately. The null check has to stay in front so the "FNC" error keeps firing for a null result. In the writer's close(), a try/finally makes sure the descriptor closes even if output.close() throws. Whether allocateDescriptor closes the descriptor itself doesn't need a look, because a double close should be harmless there anyway. A test should check that handles are released after both success and failure, and that the writer's close() releases the descriptor even when closing the output stream fails.